The members adapter property in MoreOptionsFragment is misspelled as "adatper", and NewGroupFragment has the same typo. It should read "adapter" in both fragments so the code is easier to read and search. Behaviour should stay exactly the same.

In MoreOptionsFragment, the public var `adatper` holds a nullable MembersAdapter. `loadMembers` builds it inside `context?.let`, so it stays null when there is no context. That method then sets it on `more_options_members_recyclerview`. NewGroupFragment declares a field with the same typo, fills it in `printMembers`, and has a comment that repeats the misspelling. The only problem is the name. Someone searching for "adapter" misses these fields, and the two fragments would look inconsistent if only one were fixed.

I rename the field to `adapter` in both fragments, update every read and write, and fix the comment as well. Since the property is public, I still need to search the project for any outside use of `adatper`, including references from tests. I don't need new tests. The existing build and any UI tests should show the member lists still bind as before, including the null-context case.